RequestLimits and several other protobuf-lite message classes don't compile against the real protobuf-lite runtime. They implement the wrong interface, override the dispatch hook with the wrong signature and visibility, and construct message-info and parser objects through types the runtime doesn't provide. The classes should build and parse correctly against the standard GeneratedMessageLite API.

RequestLimits extends GeneratedMessageLite but implements MessageOrBuilder, which is the full-protobuf interface. The lite base class expects MessageLiteOrBuilder. Its override is declared as public dynamicMethod(MethodToInvoke, ...), while the runtime's hook is protected and takes GeneratedMessageLite.MethodToInvoke. In the message-info branch it builds a MessageInfo directly, and in the parser branch it creates a ResourceHolder. Neither matches the runtime. The supported route is the base class's newMessageInfo factory and GeneratedMessageLite.DefaultInstanceBasedParser.

I'm switching the interface, making the override protected with the qualified enum type, and replacing the two constructions with the runtime's own API. I'm not adding adapter types that keep the current names, because that would spread the mismatch further. Sibling classes have the same defects under names like handleMethod, i, k90, is0 and yl1, and they get the same treatment. The remaining unseen message classes probably need a look too. The ordinal-based switch and the double-checked locking around PARSER stay untouched. A test should round-trip a RequestLimits through serialize and parseFrom with mesgMaxRequestCount_ and mesgMetadataMaxRequestCount_ set, and confirm that the default instance's parser is non-null and reused.